Some of the screen code spells out full package paths inline, such as androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.foundation.layout.Column, androidx.compose.material3.rememberModalBottomSheetState and the keyboard option types. This happens in the note editor sheet and in the goals and fitness tab. It makes the composables noisy and unlike the rest of the file. The small index-lookup helpers next to these screens also accept any value and cast it to a number, though they are only ever given list positions. I want these cleaned up so the code reads idiomatically, with no change to what users see.

In `NoteEditorSheet` and `GoalsAndFitnessTab`, a handful of Compose APIs are written with fully qualified names. These are the rounded clip shape on the note row, two `Column` blocks in the goals tab, the `rememberModalBottomSheetState(skipPartiallyExpanded = true)` call, the sheet's top-corner shape, and the numeric `KeyboardOptions` on the goal target field. All the other composables in the file use short names, so these stand out. The cost is only readability. Each call already resolves to the right symbol.

My fix is to import `RoundedCornerShape`, `Column`, `rememberModalBottomSheetState`, `KeyboardOptions` and `KeyboardType` at the top of the file and use the short names where they are called. I could instead add import aliases, or leave the names qualified with a comment. Neither beats plain imports. None of these names is used for anything else in the file as far as I know, but I still need to check the existing import list for clashes. The main one would be a material (non-3) bottom sheet state import or a different `Column`, which would make the short name ambiguous or bind to the wrong API. If one of these names is already imported, I leave that import as it is. The arguments stay the same: 16.dp corners on the row, 28.dp top corners on the sheet, the same `spacedBy(8.dp)` arrangement, and `KeyboardType.Number`. Rendering and input behaviour should not change.

The lookup classes `PeopleScreenKeyLookup` and `PeopleScreenContentTypeLookup` get the same treatment. They implement `Function1<Any, Any>` and `Function1<Any, Any?>`, and they cast the index with `(index as Number).toInt()`. A non-number would throw a cast exception, and the types allow that even though every caller passes a list position. Declaring them as `(Int) -> Any` and `(Int) -> Any?` lets the compiler enforce this and removes the cast. An out-of-range index still throws from the list access, and a content type can still be null. I update their doc comments to match. Their callers probably already pass `Int` from lazy-list key and contentType slots, but I need to confirm every call site still compiles, because anything that relied on the `Any` parameter will now fail to compile.

This is a refactor with no behaviour change, so the main check is that the project compiles cleanly and that no import resolves to an unintended overload. If the opt-in annotation for the experimental material3 bottom sheet is already on the enclosing function, it keeps covering the call under its short name.

For tests, unit tests on the two lookup classes should check that a valid index returns the key or content type of the item at that position. They should also check that an out-of-range index throws, and that a null content type comes back as null. For the composables, any existing screenshot or UI tests of the goals sheet and note editor should pass unchanged. That includes the sheet opening fully expanded and the target field showing a numeric keyboard.